When the plugin runs on MySQL, fights between friends are not handled the way they are in file mode. Friends should never be able to hurt each other, and hitting a non-friend with the friend item should send them a friend request without hurting them.

In FriendDamageListener, the file-mode branch checks `damagerFriends.getFriends()` directly while the damage event is still being handled. The MySQL branch instead calls `AsyncSQL.getFriends` and does the check inside a callback. That callback probably runs after the event has already been processed, so the cancel and the request come too late or not at all.

I'll keep the callback body so both outcomes stay identical, but feed it `damagerFriends.getFriends()` right away through `onSuccess` instead of querying. That makes the MySQL path rely on the same in-memory list as file mode. It also means that list must stay in step with the database. I'll check that it is loaded on join and updated on add, accept and block.

The GuiTest blocked-list case currently seeds data with `put` after Carl has quit. If GUI state now comes from those cached lists, writing storage directly may not show up. So I'll seed it the way a user would: Alice blocks Bob, then blocks Carl, who has never joined. That also covers blocking an unknown offline player. The GUI should still list Bob as online and Carl as offline.

A new MySQL test should cover the damage path. Alice hitting her friend Bob produces no "hurt". Holding slot 8 and hitting Dave produces no "hurt", sends Dave the request message, and stores a Request row.